The gate that carries MiPush unsetAlias results back to the waiting runnables is called locationGate, and nothing about it relates to location. Anyone reading the alias code is misled about what it does. Rename it so the name says it holds unsetAlias results.

At present UnsetAliasResultReceiver reads the "ResultCode" long extra, storing 0 when the extra is missing, and puts it into app.locationGate. The unset paths in MiPushSubscribeAllRunnable, UserLoginAliasRunnable and UserLogoutAliasRunnable call MiPushClient.unsetAlias and then block on locationGate.getResult(). The behaviour is correct. The trouble is the name: LocationGate is a plain BlockingValue subclass in App, sitting beside SetAliasGate, and it has nothing to do with location. I could add a new gate and leave the old one in place, but that would leave a dead, misleading field. A straight rename to UnsetAliasGate and unsetAliasGate matches the setAliasGate naming and changes no logic.

The rename has to be made in the App field and inner class, including its private constructor. It also has to reach the receiver and all three runnables. The javadoc and inline comments that mention locationGate must change too, because stale comments would keep the confusion alive. Behaviour stays as it is, so a test only needs to check that a broadcast with ResultCode set, and one without it (stored as 0), shows up in the value that an unset runnable reads back.